When building a Sicredi boleto (both the normal and the carnê variants), a failure partway through preparing the payer (sacado), the beneficiary (cedente) or the title (titulo) removes the saved boleto and logs the error. The method can still return a half-built object, though. A CNPJ shorter than 14 digits is one case: the cedente is already set when the formatting fails. The caller should instead get nothing back whenever the boleto has been discarded, so a boleto that was deleted is never generated.

Each builder method assigns its object early and then keeps working inside a try. In the cedente method, the cedente is created from BOLETO_C_TITULAR and the CNPJ, and only afterwards is the beneficiary text formatted with substrings up to index 14. A shorter CNPJ throws there. The catch then removes the boleto and saves the error, but the cedente field keeps its value and is probably returned. The comment even describes this: a cedente comes back while the beneficiary text is not updated. The sacado and titulo methods follow the same pattern with their own catches, so any exception those catches take after the assignment leaks a partial object.

The cause is simply that the catch does not reset what the try already set. The narrowest fix is to null the object at the top of each catch, before Remover_Boleto runs. Validating the CNPJ length up front would only cover one path and leave the others open. Rearranging each try so the assignment comes last is more invasive. With the reset, the outcome is uniform: an error means the boleto is removed and null is returned. I also need to rewrite the comment so it states the new behaviour. The carnê class has the same three catches and gets the same treatment.

Callers probably need a look to confirm they handle a null return rather than building a boleto from it. A test should feed a CNPJ shorter than 14 digits and assert null plus removal. It should also force a SQLException or NumberFormatException in the titulo path and expect null.